The batch query for payment-method categories by id decodes its results into a type of its own, separate from the one the text-search categories query uses. As a result, callers who load categories both ways get two incompatible shapes for the same PaymentMethod selection. The batch query's data should expose the same category type as CategoriesQuery, so both results can be handled by one code path.

Today PaymentMethodCategoriesBatchAdapter reads the paymentMethodCategoriesBatch field into a list of PaymentMethodCategoriesBatchQuery.PaymentMethodCategoriesBatch items. It does this through PaymentMethodResponseAdapter, wrapped as obj(true), nullable elements, a list, and a nullable list. Both operation documents select "__typename ...PaymentMethod" on PaymentMethods__Category, so each element carries the same fields either way, and the separate item type is just duplication. CategoriesQuery now declares a Category made of __typename and a PaymentMethod. CategoriesResponseAdapter decodes those elements with CategoryAdapter3. The batch Data class should declare its list as CategoriesQuery.Category? elements.

In fromJson I switch the local variable's type to CategoriesQuery.Category, and in fromJson and toJson I switch the adapter to CategoryAdapter3. I keep the obj(true).nullable().list().nullable() chain unchanged, so null elements and a null list still read and write as JSON nulls. Any callers that used the old batch item type or PaymentMethodResponseAdapter probably need updating too, and that still needs a look. A test should decode a batch response that has a mix of null and non-null entries and a missing or null list. It should check that each entry comes out as a CategoriesQuery.Category with its PaymentMethod filled in, and that toJson round-trips the same JSON.